In the add-station view model, the station lookup and the delayed playback start each build their coroutine into a temporary local and only later store it in the field that tracks it. This adds noise, and one explanatory comment ends up far from the line it explains. The code should store each job directly, with no change in behaviour.

Right now the lookup method launches a coroutine on viewModelScope into a local `job` and only assigns `lookupJob = job` after the whole launch block, with a comment about a completed job possibly being stored there. `onPlaybackStartDelayRequested` first cancels the old `playbackDelayJob`, then does the same local-then-field two-step. The local has no other use. I can assign the result of `viewModelScope.launch` straight to `lookupJob` and `playbackDelayJob` instead. The assignment still happens as soon as `launch` returns, just as it does now, so the timing does not change. I'll move the comment up to sit over the lookup assignment, where it now applies.

The edge case the comment covers still holds: if the coroutine completes before the assignment, the field holds a finished job. That is harmless because, per the comment, the guard only checks `isActive`. The cancel of the previous `playbackDelayJob` still runs before the new launch. Nothing else needs to change. Existing tests should pass as they are. If I add a test, it should check that a second playback-delay request cancels the first countdown.